The separation cost calculation can crash, or compare against the wrong value, when an occupant tracker is attached. This happens when the stop cost itself is being evaluated, or when no stop cost is cached yet. Occupants should be reported to the tracker only when moving in a direction truly costs more than stopping.

When `trackerFcn` and `dr.occ` are both set, the code compares `res[0]` against `d_cachedStopCost[0]`. It only fills that cache when `dirV != null`, by calling `getCost` with null direction arguments. That call probably fills `d_cachedStopCost` as a side effect, but the comparison depends on that silently. When `dirV` is null, meaning we are computing the stop cost itself, nothing is computed first. `d_cachedStopCost` may then be null and throw, or it may be left over from an earlier call.

I'll pick a local stop-cost value. When `dirV` is null, that value is `res` itself, so the strict greater-than never fires and stopping never reports an occupant. Otherwise it is the cached value, and if that is null I take the return value of the `getCost` call directly instead of relying on its side effect. Tests should check two cases. With `dirV` null and an empty cache, nothing throws and the tracker is not called. With a direction that costs more than stopping and an empty cache, the tracker receives the occupant.